The backend jobs test class should be narrowed to the chat page's extras and a profile's badge. Today it also runs a long family-chest scenario: one user founds a family, another joins, signs in and draws a chest. Its teardown then dissolves that family so the users are free for other classes' tests, which leaves family state shared across test classes. The family-chest scenario and its cleanup should go, and the class description should say what remains. In the daily sign test, the coin reward should be the only outcome checked; it should no longer wait for the "已领取" label.

Right now `BackendJobsTest`'s teardown destroys the chat activity and calls `Pages.close()`. It then looks through `BackendStub.store().families()` for any family named "宝箱家族" and dissolves each one by posting `family/dissolveFamily` as 10008 through `tools.OtherClient`. That cleanup exists only because of `aMemberDrawsTheFamilyChestThatTheSignInReached`. That test makes 10008 leave every family she belongs to, founds "宝箱家族" and signs in as 10007. It walks HomePage's third bottom-menu entry, waits for `datingTab` to have more than two tabs, taps the third one, and finds the plaza row by its `FamilyTabInfo` tag. From there it applies to join, waits for two members, signs in on the family home, taps the first item of `rvActiveChest` and confirms the preview. Finally it expects "玫瑰" in the result dialog and "10007:1" in `chestsDrawn`.

This is a lot of navigation and server-side family state to build up inside a class whose other tests are about the chat page. Worse, it reaches outside its own class: the teardown comment says the dissolve is there so other classes' tests can still found and join families with these users. That coupling is what I want gone. So I'm taking the scenario out of this class entirely, along with the `family()` and `familyHome()` helpers that only it uses.

I considered keeping the test with an ignore marker. That would leave the teardown's dissolve call running after every test and keep dead helpers and imports around, so it isn't worth it. Keeping the teardown but deleting the test would be equally pointless: once nothing here creates "宝箱家族", the filter matches nothing. I'll remove the dissolve block along with the test. The teardown still closes the chat and pages as before.

Several imports existed only for the family flow: `LinearLayout` for the bottom-menu parent, `FamilyTabInfo` for the row tags, `TabLayout` for the Entertainment tabs, and `FamilyHomeActivity`. All of them go. `RecyclerView` and `TextView` stay, since the remaining chat tests still use them. The class KDoc currently mentions "the family chests"; I'll change it to say the jobs cover the chat page's extras and a profile's badge. One edge case I still need to check is whether any other class's test quietly relied on this teardown dissolving a leftover family. If something else creates a family named "宝箱家族", it would now have to clean up after itself, so that needs a look across the project.

Alongside this, `DailySignJobTest` currently taps the reward row, waits for 10007's coins to rise by exactly 10, and then also waits for "已领取" to appear in the task list. That last wait ties the test to a label on the page rather than to the backend job it exists to check. The coin check already proves the reward was granted, so I'm dropping the label wait and leaving the coin assertion as the test's end.

What the remaining tests should pin down stays unchanged. The TacitQA answer is stored. The real-name invite shows "已成功邀请ta去实名认证" and records "10005:3" in 10001's `authInvites`. The daily sign reward adds exactly 10 coins for 10007. I'd run both classes afterwards to confirm they still pass without the family cleanup.